The PDF result screen misbehaves whenever something goes wrong. An empty image list crashes when it tries to show its notice from a background task. A failed export leaves a half-written PDF behind, and a failed rotation fails silently and leaves files open. A page number of 0 rotates every page instead of being refused. Opening delete before any PDF exists crashes. The loading dialog can be left open while the activity is finishing, and the daily ad-click count restarts at 0 rather than counting the first click. Each of these should fail cleanly, with a short message where the user needs one.

Right now `exportImagesToPdf` calls `Toast.makeText` directly when `ImagePaths` is empty. The comment says this runs inside the tasks, so it runs on a background thread, where a toast cannot be shown. If writing the PDF throws, the catch returns false, but the `FileOutputStream` opened inline in `e3.a(document, FileOutputStream(pdfName))` is never closed and the partial file stays on disk. `showPdfPreview` reports "No file" only when no file exists, so a broken leftover file gets shown as a preview. I will hold the stream in a local and, in the catch, close it and delete `pdfName`. Then a failed export looks like no export, and the toast goes through `runOnUiThread`.

`rotatePages` and `renameFile` have the same kind of leak. `m2` readers and the output streams passed to `u2(...).a()` are only closed on the success path. I will hoist `reader` out of the try so the catch can close it, and wrap the destination stream in `use`. The success path keeps its explicit `reader.close()`, so the name swap and the deletion of the old file stay as they are. The byte-copy loop near the share path moves into `use` blocks for the same reason. At present `inStream.close()` and `outStream.close()` are skipped whenever `read` or `write` throws.

The rotation condition is more than a leak. Today `pagerotasi != null && pagerotasi!! > 0` sends 0 and negative values into the rotate-every-page loop. The field comment even documents "null or 0 rotates every page". That quietly turns a bad page selection into a whole-document rotation. Only null should mean "all pages". A set value goes to `reader.b(pagerotasi!!)`, and a page the file lacks, such as 0 or one past the count, probably throws there or a step later. The existing catch handles that. It now also shows a "Rotate failed" toast on the UI thread, so the user learns the rotation did not happen instead of seeing nothing.

The delete menu calls `m2(pdfCurrent).d()` unguarded and never closes the reader. If the file has not been written yet, or cannot be read, that throws straight out of the menu handler. I will read the page count inside a try with `use`. On failure the user sees "No file" and the handler returns true, without opening the dialog. This matches the message `showPdfPreview` already uses.

For the three `onPostExecute` methods, the early return on `isFinishing` leaves `loadingDialog` showing on an activity that is going away. I will dismiss it in that branch, but only when the activity is not yet destroyed. After destruction, for example after the screen turns, the dialog's window is already gone and dismissing would probably throw. `isDestroyed` joins the guard in both `onPreExecute` and `onPostExecute`, so nothing is shown on a dead activity. The ad listener's new-day branch sets `adShownCount = 0`, which drops the click that triggered it. It should start at 1, and the comment describing the old behaviour has to change with it.

Tests should pin down the following. An empty image list in the task does not crash, and the toast appears. A forced write failure leaves no file at `pdfName`, and the preview reports "No file". `pagerotasi` set to 0 leaves the file unrotated, shows "Rotate failed" and leaves `fileName` unchanged, while null still rotates every page. The delete menu with no file shows "No file". Finishing the activity mid-task dismisses the dialog. The first ad click on a new day stores a count of 1.